The switching factory of the dashboard screens mixes two unrelated jobs: building the use case for the last scan's apps, ordered by their threats, and building the scan progress interactor. Building the last-scan apps use case should get its own dedicated factory, leaving this factory to serve only the scan progress case.

Today WifiStateProvider switches on an id. Case 0 builds a LastScanAppsUseCaseImpl from a ScanRepository and a LastScanThreatsSource, and the static create helper always passes 0. Case 1 builds a ScanProgressInteractor from a ScanManager and an InterstitialRepository. The injectors call WifiStateProvider.create to get the last-scan use case, and the name says nothing about that purpose. I am moving that construction to LastScanAppsUseCaseFactory in the antivirus package. That is clearer than keeping case 0 and renaming the class. The injectors already construct case 1 directly with the id, so I leave that path alone.

In this file I delete case 0, the create helper, the three imports it alone used, and the javadoc text for case 0. Any id other than 1 now falls to default, which is fine once no caller passes 0. Every call site of WifiStateProvider.create has to switch to the new factory. The injectors also move from AntivirusScanFactory to ScanFactory. A test should check that id 1 still yields a ScanProgressInteractor and that the new factory yields a LastScanAppsUseCaseImpl.